The Oracle recovery configuration code is full of explicit casts to GtValue (and to GtAttr in the wizard plugin) on elements fetched from value and attribute lists. The list accessors appear to return the element type directly, so these casts are redundant: they trigger compiler and IDE warnings and make long conditions, such as the canonical-path checks, hard to read. Please remove the unnecessary casts across the recovery config class and the related wizard pages. Behaviour must stay exactly the same, and the code must still compile cleanly.

In OracleRecConfig, most reads from a GtValueList are wrapped in a cast to GtValue, though the null checks on canon_paths_vll.elementAt(i) are not. This covers the loop that reads NAME, DBID, DB_KEY and DBINC_KEY from gtValueList, the two canonical paths for the home and its bin directory, the firstElement() read of existingData, and the large block that resolves canonical paths for datafiles, redo logs and tempfiles. In that last block the same expression, ((GtValue)canon_paths_vll.elementAt(i)).getStringValue(), appears several times in each branch, sometimes inside fsUtils.getDirectory. The extra parentheses the casts need make those null-and-length conditions harder to scan than they should be.

I think the cause is that the list types are now typed. elementAt, get and firstElement on GtValueList probably return GtValue, and the attribute list used in OracleRecoveryConfigWizardPlugin probably returns GtAttr. The casts therefore add nothing, and the compiler reports them as redundant. I still need to confirm the accessor signatures in the list classes, because this cleanup is only valid if they are typed. If any list in these files were still raw, dropping its cast would break the build, so the compiler is the check that matters here.

I also considered pulling canon_paths_vll.elementAt(i) into a local variable once per iteration, which would shorten the repeated conditions even more. I am not doing that here. It changes the shape of the control flow in three nearly identical branches, including the places where dfLoc, rdLoc or tmpLoc are reassigned from the base maps, and I want this to be a purely mechanical edit that is easy to review. Each expression keeps the same receiver, the same call and the same order of evaluation. Only the cast goes.

On edge cases: the existing null checks on canon_paths_vll.elementAt(i) and on cpath_vl stay exactly as they are. So do the fsType == 0 raw test and the getStringValue().length() != 0 test. The comment in the DB loop says a missing attribute throws out of the method because the loop is outside any try, and that also stays true, because nothing around getSingleValueForAttr changes. With typed accessors the compiler still inserts its own checkcast wherever raw access has slipped a foreign object into a list, so a bad element would fail in about the same place as before.

The same cleanup belongs in the code that reads these lists elsewhere. In OracleHomeDupRecPage, the firstElement() reads of canon_paths_vll and isRaw_vll go. In RedoLogOptionRecPage, the firstElement() chain on old_attr goes. DbSelectRecPage has several get(i) reads on the "children" lists and an add of necessaryNodes.get(i), and those go too. In OracleRecoveryConfigWizardPlugin, the GtAttr casts on tmpAttList.get(i) go. Doing all of these together keeps the warning count consistent and avoids leaving a half-cleaned pattern behind.

For verification, the first requirement is a clean compile with no new warnings. After that, the behaviour to pin down is that the canonical-path resolution still sets currLocCanonpath and isRaw the same way. That means an fsType of 0 marks the location raw, an empty or null canonical path leaves the existing fallback in place, and the directory-rename case still stores the parent directory from fsUtils.getDirectory. The home check should still return false when either the home path or its bin path comes back empty. Any existing tests around database selection and redo-log options should pass unchanged.